Callers of the Wi‑Fi dialog can set a negative button, but they cannot set a positive button the same way. They also have no single way to react when the dialog closes, whether through a button, back press, or tapping outside. Screens need one place to run cleanup after the dialog goes away, and a reactive way to show it and learn when it has ended. The dialog's title and message views must also keep working with the layout's current view ids.

Today `WifiDialogFragment2` offers chained setters such as `setNegativeButton`, and `onCreateView` writes into `b.titleText` and `b.messageText`. I will add a matching `setPositiveButton` that stores `positiveText` and `positiveListener` and returns `this`, so it chains like its sibling. The layout's ids for the header views are now `title` and `subtitle`, probably from a layout change elsewhere. The binding accessors must follow them or the file will not compile. I should check that nothing else still uses the old names.

For close handling I will override `onDismiss` instead of wrapping each button listener. Button taps, back, and outside taps all pass through `onDismiss`, so one hook covers every path. There I call `super` first, then the optional `closeAction`, then complete a `PublishSubject`. `showForResult` calls `show` and returns that subject as an `Observable<Int>`. As written, it only signals completion when the dialog goes away and carries no values. Some edge cases need thought. A subscriber that attaches after dismissal still gets the completion, because a completed `PublishSubject` replays only its terminal event. A second `onDismiss` just completes it again, which does nothing. The close action, though, would run each time. Tests should check three things: the close action runs exactly once for each way of closing, the observable completes on dismiss, and title and message text reach the renamed views.